The DAO factories in the comic cache DI packages depend on in-house helper types: a Provider2 for the database, a BindingFactory interface, and a ProvisionChecks null check. These are used inconsistently across modules. The recents search DAO factory, like its siblings, should be built on the standard Dagger/JSR-330 types that the rest of the graph uses, so that it wires in the same way and behaves the same way.

Right now the recents search factory holds the module and a Provider2 for the database. On get() it casts what the provider returns to LorvarixDataBase, asks it for recentsSearchCacheDataAccessObject(), passes the result to ProvisionChecks.requireProvided, and returns it. The sibling factories are built the same way: library, recents changed, and recents preference. The subscriptions factories use yet another set of names, InstanceProvider and app.push.ProvisionChecks. That spread of look-alike helpers is the problem. I want javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull for the null guard. I am not adding another shim, because a shim would keep the duplication alive.

The body logic stays the same: the cast, the DAO lookup, the check, and the return. The only changes are the field type, the constructor parameter type, the interface, and the check call. The subscriptions factories keep factory.ProvisionFactory for now, so this is not uniform everywhere yet. Any callers that construct this factory with a Provider2 have to pass a javax.inject.Provider instead, and that still needs a look. A test should confirm that get() returns the DAO the database supplies. It should also confirm that a null DAO fails at the check rather than being returned. I should check what checkNotNull throws, probably a NullPointerException, and whether that differs from what requireProvided threw.